Our JSON handling refers to Gson through an unclear type name, `com.google.gson.f_2`, and terse method names. That makes wiring and call sites hard to read and check. The app component's Gson provider and every consumer should use the standard Gson type and its usual API, with no change in behaviour.

Right now `DaggerAppComponent` declares `gsonProvider` as a `Supplier<com.google.gson.f_2>`. `ProviderFactory` case 35 builds a fresh `f_2()`, and that instance is handed to `WindyEventBufferRepository` and the identity buffer repository. Those classes, and others such as `LatestPlaceForecast`, call `f`, `c` and `b`, and nobody can tell what those do without digging. I want the provider field, the factory case and every constructor parameter to name `com.google.gson.Gson` together. If any one of them is left on the old name, the injection stops compiling.

I could add a type alias instead, but that keeps the unclear name alive. So I rename the type outright and move callers to `toJson` and `fromJson`. The catch is argument order: `c` takes the class first and the JSON second, while `fromJson` takes the JSON first. The reader-based calls also need the `a_2` wrapper turned into a type token.

Tests should pin down a few things:
- A round trip through `saveEvents` and read.
- Malformed or "null" JSON falls back to empty values.
- A missing identities key still reads as an empty map.